Several data-binding classes, including the document header binding, refer to their observable view-model fields through a type called `C_2` in the `androidx.lifecycle` package. They read values with a method called `e()`. Neither name belongs to the public lifecycle API, so these classes are hard to read and depend on a type that the real library may not provide. The bindings should use the standard lifecycle `LiveData` type and its `getValue()` accessor. Binding behaviour should not change: the same dirty-flag handling, null checks and text and visibility updates.

Right now `DocumentHeaderBinding` imports `androidx.lifecycle.C_2` and uses it throughout. The change dispatcher casts the incoming object to `C_2` before calling `onTitleChanged`, `onSubtitleChanged` or `onVisibleChanged`. Each of those handlers takes a `C_2` parameter, and only fieldId 0 marks anything dirty. In the execute-bindings path, the title, subtitle and visible fields are held as `C_2` locals. When they are non-null, they are read through `e()` and cast to `String` or `Boolean`.

The comments already say "read viewmodel.title.getValue()", so the intent is clearly `LiveData.getValue()`. The code just doesn't say so. The type and method names are unclear and do not match what the comments and surrounding code expect. A reader has to guess that `C_2` is LiveData and that `e()` returns its current value.

I could add a shim class named `C_2` that extends `LiveData` and exposes an `e()` method. That would keep the odd names alive and need a new file for no benefit. Renaming the references to the real type is simpler. Every use is a cast, a parameter type or a local declaration, and all of these swap cleanly. In this file the types stay raw, as they were with `C_2`, so the explicit `(String)` and `(Boolean)` casts on the values stay. I won't add generics here. Another binding already uses `C_2<String>`, so both styles exist, and I'll keep each file's existing style.

Behaviour must stay the same. The null guards before each `getValue()` call are unchanged, so a null view model or a null field still leaves the value null. Title and subtitle text then gets set to null. The visible value goes through the safe-unbox helper, which probably yields false for null. That helper is referenced as `androidx.databinding.n_2.O`, which is just as unclear. Its resolution needs a look, but I'm not touching it in this pass. The dirty-bit masks noted in the comments (0x1a for the subtitle, 0x1c for image visibility) and the local-field ids 0–2 are untouched.

The same pattern appears in other bindings: `ReaderToolbarBinding2`, `StatusTextBinding`, `CheckableItemBinding`, and probably more. Each imports `C_2`, casts to it, takes it as a handler parameter and calls `e()`. They all need the same rename so nothing depends on `C_2` afterwards. Once they are done, I should search the whole project for any remaining import of `C_2` or `.e()` calls on LiveData locals.

For tests, the main check is that the project compiles against the real lifecycle library. Beyond that, a binding test should set a view model whose title, subtitle and visible fields are LiveData, then execute pending bindings. It should assert that the text views show the values and that image visibility follows the Boolean. Next it should post new values and confirm the views update, which shows the handlers still mark dirty on fieldId 0. It should also cover null fields, expecting null text and hidden or false visibility.